The panel service tests cover opening the panel and which service tiles are enabled, but nothing checks the "My Services" screen reached from the panel's view-services link. A tenant's requests should appear there grouped by service kind: mover, plumber, renovator, others, and house cleaner. Opening any request should show that kind's detail screen with the data that was submitted. Right now a broken grouping, an empty group or a link that opens the wrong detail would go unnoticed. I want a test that walks through every kind, confirms each group lists its request, and confirms each one opens the correct details.

The existing test class drives a real PanelActivity through helpers such as panel(unit), tap, next, idle and waitUntil. Its latest test checks that the panel is a PanelActivity and that the plumber tile is disabled while the house tile stays enabled. Tapping txt_viewService leads to another activity holding an ExpandableListView (expandServiceList) with one group per service kind, and each child row carries a textViewPdfClick link that swaps a detail fragment into frame_Container. None of that is exercised yet.

The list fills from the test backend asynchronously, so the first step is waiting for it to be ready. I plan a small helper, myServices, that waits until the view exists, has an adapter, and reports exactly 5 groups, and then returns the list. Requiring 5 rather than just a non-null adapter avoids reading a half-populated list. The helper is called again on every loop pass because after onBackPressed the list may be rebuilt, and a stale reference would point at a dead view.

I'll check the five groups in a single test using parallel arrays: the expected fragment class, the id of the field to read, and the expected text. Group 0 is the mover (BeforeConfirmedFragment, textLocation "Mont Kiara, Kuala Lumpur"). The others are plumber (PlumberBeforeConfirmedFragment), renovator (PanelRenovatorService), others (BeforeConfirmFragment) and house cleaner (HouseCleanerBeforeConfirmedFragment), and each of those reads textRemark. Those texts have to match what the test backend seeds for unit A-10-01. That still needs a look in TestBackend, along with whether the groups really come in that order. Looping beats five near-identical tests because navigating to the container is shared setup, and it also proves that back navigation returns to a working list each time.

The tricky part is finding the child row on screen. ExpandableListView recycles views, and after expansion the child may sit off screen. So I expand the group, wait for idle, and convert the packed child position to a flat position with getFlatListPosition. Then I call setSelection to scroll it into view, wait for idle again, and subtract getFirstVisiblePosition to index into getChildAt. Using the flat index directly with getChildAt would break as soon as scrolling happened. Before expanding I also assert that getChildrenCount is exactly 1, which catches duplicated or missing requests per kind.

After tapping the link I read the fragment in frame_Container through the support FragmentManager. That means casting the container to FragmentActivity and importing the support Fragment classes. I compare its exact class, not instanceof, so a subclass or a neighbouring kind's fragment would fail the check. I then read the chosen field from the fragment's view so the test verifies the data flowed through, not just the navigation. This relies on tap settling the fragment transaction. If it doesn't, shown could be null and the test would fail at the getClass call, which is an acceptable failure signal.

No production code changes. The new imports are the support Fragment and FragmentActivity, ExpandableListView, and the five detail fragment classes. The test should pin down the group count, one child per group, the right detail type per kind, the submitted text, and that back navigation restores the list.